The HTTP helper methods in HttpApi each build a fresh DefaultHttpClient per call, and they never release it. Every GET and POST made through them leaves its client's connection manager and its connections open after the method returns, on success and on failure alike. In an app that calls these helpers often, that piles up open connections and resources. Each call should clean up its client when it finishes, whatever the outcome. The existing behaviour must stay the same: a separate client per request and null returned on any failure.

Right now the two GET methods and the two POST methods work the same way. Each sets httpString to null, then inside a try block it creates a DefaultHttpClient, executes the request, and reads the body only when the status is HttpStatus.SC_OK. Any exception is caught and passed to printStackTrace. The client is a local variable scoped to the try block, and once the method returns nothing ever touches it again. Its connection manager is never shut down, so every call leaves one behind, no matter whether the request succeeded, returned a non-200 status, or threw partway through.

The fix is to make the cleanup unconditional. I'll move the client's declaration out of the try so it is visible afterwards, then add a finally block that calls client.getConnectionManager().shutdown(). Putting the shutdown at the end of the try would miss the exception path, and the catch already swallows everything, so finally is where it belongs. I'm keeping the per-call client instead of switching to one shared client with a pooled manager. The comments state plainly that no connections or cookies are shared between requests, and the POST overload calls getCookieStore on its own client. Sharing a client would change that contract, so I'll only extend the comment to say the client is shut down when the call ends.

On edge cases: constructing DefaultHttpClient now happens outside the try. If the constructor ever threw, the exception would propagate instead of turning into a null return, though I don't expect it to throw in practice. Shutting down after the body has already been read to a String is fine, since nothing streams out of the method. When the map is null, the POST overload still throws its NullPointerException inside the try, so it still returns null, and the finally still shuts down a client that never sent anything.

A test should confirm that each method shuts down its connection manager on a 200 response, on a non-200 response, and when execute throws. It should also confirm the return values don't change: the body for a 200, and null for everything else.